On the call-customer-service screen, every tap of the call button opens the dialer again, so a double tap or a second press stacks duplicate dial screens. A single visit to the screen should launch the dialer with the service number only once.

Today the `R.id.call_custom_call_button` case in `CallCustomActivity`'s click handling builds an `android.intent.action.DIAL` intent with `"tel:" + phone_num` and starts it on every click. Nothing remembers that a dial has already been launched, so repeated taps each push another dialer. ACTION_DIAL only fills in the number, so this is a matter of duplicate screens rather than duplicate calls, but it is still wrong.

I'll guard that case with a `canCall` flag and break out early when it is false. The flag has to start true and be cleared once the first dial intent has been started; I still need to confirm where that happens. Disabling the button view is another option, but a flag keeps the behaviour inside the handler and doesn't depend on view state. The existing test reaches the screen through `RegisterActivity`'s "code failed" link and checks that the first click yields ACTION_DIAL to `tel:4000000000`. I'll extend it to click the call button a second time and assert that no further activity is started, and rename it to say "once".